Winning fruit pieces in the lucky draw is not yet tied to 我的兑换. A user who wins pieces in the daily draw should find them in their exchange list, with the right running total, because those pieces are what they later take to a store. Piece counts and "集齐N个" thresholds are also moving to a larger scale. The draw test should check the whole journey, from draw to exchange list, and give the same result every run.

The lucky-draw test logs in, opens the store tab, taps txt_luckydraw, draws from the popup, and checks that a second draw the same day is refused with "今天已经抽过奖了,明天再来吧" and that no second lucky_draws record exists. It never looks at what the user won, so nothing shows that winnings reach 我的兑换. The draw is also weighted, so the prize can differ between runs. To fix one outcome I set the weight to 0 on lucky_prizes ids 1, 2, 3, 4 and 6 in the test backend. That leaves only the 芒果 prize. This is simpler than controlling a random source inside the app, and it still runs the real weighting path.

Then I start MyConvertActivity with userId 1 and tap ll_convert. Because the list loads asynchronously, I wait until list_convertlist contains "台农芒果碎片", then assert "当前:40". Because the second draw was refused, the total should include only one day's win. I still need to confirm that 40 matches the fixture's starting mango count plus what one win awards. The exchange tests move to the new scale too: the apple row becomes "当前:60" with "集齐50个可到门店兑换红富士苹果一箱", and the exchange detail count becomes 60. The fixtures and any award logic probably need matching updates, which I still need to check.